The /giveaway command takes a target and then an item, but both arguments share one name, so the target and item cannot both be read back when the command runs. The command should give the named player one of the chosen item.

Right now the command registers an entity argument called "name" and then, nested under it, an item argument also called "name". Brigadier keeps parsed arguments keyed by name, so the second one probably overwrites the first. Reading "name" as an entity then likely gets the item result instead, and there is no way to reach both values. GiveawayFunctionalityProcedure expects the entity under "name" and the item under "item", so the fix is to rename the item argument to "item" in the registration. I am not changing what the procedure looks up. Renaming the entity argument instead would force a matching change in the procedure, and "name" is already the key it reads for the winner.

The executes block still passes the whole context to the procedure and still returns 0 whatever happens. I'll note that with a short comment there.

Edge cases live in the procedure. If the entity cannot be resolved, it returns without giving anything. If the target is not a Player, it also gives nothing. The item stack is forced to a count of one.

The command's usage text will also show "item" in place of the duplicate "name". Any documentation that spells out the syntax probably needs a look.

A test should run /giveaway with a player and an item and check three things:
- the player receives exactly one of that item;
- a target that is not a player receives nothing;
- the command reports 0 in both cases.